In the group-member fragment, each row built for the group list is held in a local variable named `agenda`. That name is misleading: the object is a group entry (a `ModelListAgtKelompokManager` with group number, group name, center and officer fields), not an agenda item. It looks like a leftover from copied code. The same misleading name appears in both places where the list is filled. The local should be renamed so it says what it holds, which makes the loading and search-filter code easier to read and maintain. Behaviour must stay exactly the same.

The fragment fills `itemsListAnggotaKelompok` in two separate blocks. Each block builds a `ModelListAgtKelompokManager` from fields such as `no_kelompok`, `nama_kelompok` and `kode_uk_lwk`, and the first argument is the number and name joined with a dash. Before adding the object, each block checks it against the search query by collecting `nama_center`, `nama_kelompok`, `no_center`, `no_kelompok` and `nama_petugas` into a list. In both blocks the local is called `agenda`. That name has nothing to do with a group of members, and it makes the filter code read as if it were checking agenda entries.

I'll rename the local to `kelompok`, which matches the `nama_kelompok` and `no_kelompok` fields it carries. The rename has to hit every use in both blocks: the declaration, the five property reads in the filter list, and the final `itemsListAnggotaKelompok.add` call. I'm not extracting a shared helper for the duplicated construction-and-filter code, even though the two copies invite it. That would be a real refactor with its own risk, and this task is only about the name.

The local is scoped inside each block, so the new name shouldn't clash with anything. Before settling on it, I still need to check that no property, parameter or outer variable called `kelompok` is in scope at either spot, because it would be silently shadowed. Nothing outside the function can see the local, so no other file needs to change. No new test is needed. The existing behaviour to keep is that searching by center name, group name, center number, group number or officer name still filters the list the same way, and that the item is still added to the list as before.